On the student's home dashboard, today's lesson hours come out cut short: a lesson stored as starting at 09:15:00 shows its start as "09:1" instead of "09:15", and the end time is cut the same way. Students should see each lesson's start and end as hours and minutes, with only the seconds dropped. This needs fixing in every place that lists events this way, and a test should keep it from breaking again.

The events adapters take the time string from the server, such as "09:15:00", and cut it with time.substring(0, StringsKt.getLastIndex(time) - 3). For an eight-character value the last index is 7, so the end index is 4, which keeps "09:1". The comment says the shown time ends three characters before the last index, but the end index of substring is exclusive, so the cut is one character too early. The aim is to drop only ":00", so the end index should be last index minus 2, which gives 5 and "09:15". The same fix goes in both adapters, for the "from" and the "to" labels. I'll leave the prefixes and their three and two spaces alone, and reword the comments to say the seconds are dropped.

I'm keeping the index-based cut instead of parsing the value as a time. It is the smallest fix and matches how the rest of the adapter works. Its weak point is that it assumes the seconds are always there. A value like "09:15" would lose its minutes, and a time too short for the index would make substring throw, as the existing comment warns. The server probably always sends the seconds, but I should check that.

The student home test should create a lecture dated LocalDate.now() with start 09:15:00 and end 10:45:00 in the student's group. It then checks timeFrom and timeTo for the exact strings, prefix and spacing included. A tall screen qualifier is probably needed so the list item gets laid out and bound in Robolectric.